The ad loader subclasses don't agree with each other. Each imports its ad-info type from a different package, names the factory method differently (createController, createBean) and takes the old AdCache3 cache type. I want every loader to use one shared ad-info model, one cache type and one overridable factory method, so subclasses compile against the same base contract.

Right now DefaultAdLoader imports adcore.AdClickInfo, takes an AdCache3 in its constructor and overrides createController with an AdCallback3 listener. Its siblings each do something different. ConcreteAdFactory overrides createBean with an AdInfo from app.model. NetworkAdFactory pulls AdInfo from app.adtypes. The shared base, AbstractAdLoader, is moving to Store<T> and a single AdInfo in app.ads.model, so these mismatched overrides no longer line up with one abstract method.

In this class I import app.ads.model.AdInfo, take a Store in the constructor and pass it to super unchanged. I rename the override to createAd(AdInfo, double, AdCallback), which is the name ConcreteAdFactory now uses. The body still returns a new AdLoaderWrapper. AdLoaderWrapper's constructor probably needs to accept AdInfo and AdCallback as well, and I still need to check that. AdLoaderWrapper may also read fields that were renamed: in AdInstance, adUnitId becomes id, and elsewhere state becomes type and revenue becomes price, so its field reads need checking too. A compile of all the loader subclasses against the base is the real check. A small test could also assert that DefaultAdLoader.createAd returns an AdLoaderWrapper.